The table bean branches on raw numbers taken from the field definition. It checks fldAttr against 112 to decide whether column 0 is a row-header column, and it checks eventType against 20 or 1 to decide how cells render. A reader has to already know what those numbers mean, and a typo or a renumbering would slip through without notice. The wish is for these checks to name the shared protocol definitions they stand for. Behaviour must not change. The same cleanup is wanted across the other beans, so the table should follow the same pattern.

BTable compares fDef.fldAttr to the literal 112 in several places. These are the mouse-press handling that selects instead of editing when the click lands on column 0, the two spots that guard selectRow and deselectRow, and the cell factory that builds a HeaderCell for column 0. That same factory builds a MultiCell with true when fDef.eventType is 20 or 1. The comments already spell out the meaning of these values, which tells me the numbers are protocol codes and not local choices. The codes already exist by name in com.telnovik.message.data.Definitions: FLDA_TABLE2 for 112, MSGEVT_SEL for 20 and MSGEVT_UPD for 1.

Some sibling beans, such as BList and BButton, implement Definitions and use the bare names. BTable does not implement it, and I don't want to widen its type just to reach constants. Implementing a constants interface leaks those names into every subclass and into the public type. So I'll import Definitions and qualify each use as Definitions.FLDA_TABLE2 and so on, which is how Matrix and BTextField handle the same problem. Before editing, I need to confirm that FLDA_TABLE2, MSGEVT_SEL and MSGEVT_UPD hold exactly 112, 20 and 1. If any of them differs, this stops being a pure rename. I'll leave the numbers in the comments with the names next to them, so anyone reading wire dumps can still map one to the other.

Nothing else in BTable's logic moves. The conditions, the column == 0 checks and the currentPage offsets all stay as they are. A test should pin the existing behaviour. With fldAttr 112, column 0 should yield a HeaderCell, and a click on it should call selectElement. With eventType 20 or 1, a non-header column should yield a MultiCell built with true. Other values should fall through to the else path exactly as before.